After logging in, the app does not keep the user's verification status or avatar. A user whose identity is already verified taps the join/publish entry in the auction hall and does not reach the publish form as expected, and their avatar is not available from the stored account info. Login should record both so that a verified user goes straight to publishing an auction and their avatar can be shown without extra steps.

Today the login test checks four things. Login rejects a wrong password, saves the account, starts push and the PollingService alarm, and the login screen pre-fills the account on the next start. Nothing checks what else from the login response ends up in the stored user info. The hall's publish entry (tvJoin) gates on an identity check. If the verified flag is never written at login, the gate probably sees an unverified user even when the server says isIdentity is 1. The head URL is probably missing for the same reason. So the cause is likely in the login success path: it stores credentials but drops the profile fields.

I want to write those fields when the login response arrives. The other choice is to fetch the profile lazily when the user taps tvJoin. That adds a round trip and a loading state in front of the check, and the login response probably already carries isIdentity and avatar. Whether the fake server's login reply includes them needs a look. An unverified account, with isIdentity 0, must still be stopped by the identity check, so the stored value has to reflect what the server sends and not default to verified. An absent avatar should not break saving.

For the test, I set isIdentity to 1 and avatar to "img/face.png" on the store account before logging in. I then assert that info.getHeadUrl() returns that path. Next I build a MainActivity_, reach the hall through AuctionTest.hall(main), click tvJoin, and check that the next started activity is AddAuctionActivity_. That pins down both the stored avatar and the verified user's path to the publish form. The existing check that the login screen pre-fills the account on the next start stays in the test after these assertions.